In the rate-the-app dialog, if a user first picks fewer than five stars and then changes to five, the button reads "Rate the app", but tapping it opens the feedback form instead of the store. It should save the five-star rating and open the store listing.

When the rating changes to five, the code sets the button text to rate_the_app but leaves the existing click listener on rateButton. The comment there claims that a later five still goes through the feedback step, and that is exactly the problem. After a lower pick, the tap reveals edit_text instead of sending the user to the store. The label and the action disagree. I register a fresh OnClickListener in that branch. It sets AdSettings.current's scale to rating and its last-shown time to calendar.getTimeInMillis(), calls AdSettings.save(context), and then calls openStore with UserData.getAppPackage(). Reusing openStore keeps the market:// fallback for devices where no app handles https. The new listener does not dismiss the dialog.

In the tests, the lower-pick case should start at 3 and then set 5. It should check the reserve_13 message and the button label, click once, and assert that edit_text is not visible, the stored scale is 5, and the market URI was started. The first-five test's assertion that the dialog is closed probably has to go, because this listener keeps it open. Whether that path really reaches this listener still needs a look.